ScanFragment and many other fragments, activities and dialogs fail to compile. Their import of the click-tracking annotation is malformed, and the annotation on their onClick methods uses a matching bad name. These must resolve to the report SDK's SensorsDataInstrumented annotation so the modules build and click reporting keeps working.

The import reads com.mm.android.report.sdkSensorsDataInstrumented. The dot between the package and the class name is missing, so the compiler looks for a package or type that does not exist. The onClick method carries @sdkSensorsDataInstrumented, which is not a valid reference either. The neighbouring import of com.mm.android.report.sdk.SensorsDataAutoTrackHelper shows the correct package. So the fix is to import com.mm.android.report.sdk.SensorsDataInstrumented and annotate onClick with @SensorsDataInstrumented. I could drop the annotation altogether, but the method is meant to be instrumented for click tracking, so restoring it keeps that behaviour.

The same malformed pair appears in BaseTipFragment, DefenceSettingFragment, DeclareDialog, LCAlertDialog and several others, and they all need the same correction. I still need to search the whole project for any remaining "sdkSensorsDataInstrumented". A successful build of every module is the real check, along with confirming that clicks are still reported.